When the main screen is destroyed, its view model stays registered as a destination-change listener on the bottom navigation controller. This probably leaks the view model and can deliver navigation callbacks after the fragment is gone. The listener should be detached on teardown, so that destroyed screens no longer receive navigation events or stay alive through the controller.

Today, MainFragment looks up the bottom NavController for R.id.nav_host_bottom_fragment through Navigation and registers mViewModel with addOnDestinationChangedListener. Nothing ever removes it. The controller is only a local variable, so onDestroy cannot reach it, and onDestroy only saves the view model state into a throwaway Bundle. The controller probably outlives the fragment's view, or at least keeps the reference. That means the view model stays reachable and keeps receiving destination changes after the fragment is destroyed.

I'll keep a nullable field holding the controller when I register. In onDestroy I'll call removeOnDestinationChangedListener with the same view model, then null the field. Looking the controller up again in onDestroy would be fragile, because the host view may already be gone by then, so keeping the reference is simpler. The null checks cover the case where the registration branch never ran. The existing state-saving call stays as it is. A test should destroy the fragment, then navigate on the bottom controller, and assert that the view model gets no callback.